The check that the "no printer" dialog is showing lives as a static method on PrinterScreensTest, and other test classes reach into that one test class to use it: AdditionalTest and SellTicketTest call PrinterScreensTest.noPrinterDialog. A shared UI check belongs with the other shared test UI helpers, not inside one screen's test class. The aim is a tidy-up with no change in behaviour. Every test that waits for the no-printer dialog should use one common check, and no test class should depend on another test class for it.

Today PrinterScreensTest defines a static noPrinterDialog(Activity). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and compares the message from shadowOf(...).getMessage() with the screen's R.string.noBtPresent string. It returns false when no dialog has been shown yet. Because the method sits in PrinterScreensTest, AdditionalTest and SellTicketTest call it through that class. The Ui helper class already holds waitFor and the button lookup, so that is where the check belongs.

I am moving the method body unchanged into Ui as noPrinterDialog(Activity). The null guard stays, since waitFor polls the check before any dialog appears. Ui needs new imports for shadowOf, ShadowAlertDialog and Activity. PrinterScreensTest then drops its shadowOf and ShadowAlertDialog imports and calls Ui.noPrinterDialog at both of its call sites, the X report and the compare-balance refresh. AdditionalTest and SellTicketTest switch over the same way.

While I am in Ui, waitFor0 swallows the condition's exception into an AssertionError and gives no useful name. I am replacing it with a named waitFor in SellTicketTest.pick, which then declares throws Exception. Nothing else in the tests I am touching calls waitFor0 after that, but I still need to check the whole project before deleting it. SellTicketTest can also import CheckBox and Cmp10Printer directly instead of using fully qualified names and a local constant. No new test is needed: the four tests that cover the powered-off printer keep pinning down that the dialog with the noBtPresent text appears. The compare-balance test also keeps checking that its cell stays 0.0.